When the database refuses to register a translation through the Babelfish updater's insertRows, the failure is only printed as a stack trace. The caller assumes the row went in. The failure should reach the caller so a rejected translation is not silently lost.

At present, BabelfishUpdaterAction's insertRows wraps the call that does the actual insert in a try block. It catches DBException and only calls printStackTrace. So when dbms_sql_translator refuses a registration, for example against a profile that probably does not exist, the method returns normally, and the grid or any caller has no way to tell. I want to rethrow instead, wrapping the DBException in an IllegalStateException with the original as the cause. The checked exception probably can't be added to this method's signature without touching its callers, and keeping the cause means nothing is lost from the diagnostics.

The existing GridUpdateTest cases run against the "grids" connection and still expect a successful insert to work as before. The new test should call insertRows with a profile name like "NO_PROF" and assert that an IllegalStateException escapes. Callers that relied on the silent swallow may now see this exception, so they still need a look.